Two tests in WorkDetailTest reach the publish screen the same way. Each opens the work detail's "more" menu, taps "公开作品", follows the screen that starts, waits a moment and types a creation experience. That sequence is copied word for word in both tests. The payment test also looks up the first recorded order three times in a row. I want this test code to read as the steps it means, with one place to fix if the way to the publish screen changes. This matches the tidying done in the other test classes, and every test should keep its current behaviour.

Both tests in this class get to the publish screen through the same six statements. They click the detail's iv_more, tap "公开作品" through WorksSteps.tap, and take the started activity with driver.followStarted. They then assert it is not null, idle for a second, and set the text of et_experience_desc. The only difference is the experience string, "从折纸得到的灵感" in one and "藤条的手感" in the other. If the menu label, the view id or the wait ever changes, both copies have to be edited in step, and it is easy to miss one.

I'll pull the sequence into a private static helper in this test class. It takes the driver, the detail activity and the experience text, and returns the publish activity. It belongs here and not in WorksSteps because only these two tests use it for now. A private helper keeps it next to its callers, the same way PatentTest and CertTest keep their small private openers. Those two openers now rely on DeepenSteps.openFromAssetsPage for the shared part. I'll keep the assertNotNull inside the helper, so a missing publish screen still fails at the same point it does today and not later with a null pointer. The one-second idle also stays, because the experience field is probably not ready before the screen settles.

The helper stops after typing the text and leaves everything else to the caller. The first test toggles switch_allow_remake before confirming and the second does not, so the switch and the click on tv_confirm stay in each test. Folding them into the helper would need a flag and would hide a difference between the two tests.

In the payment test, Steps.orders(id).get(0) is called three times, to check the pay way, the price and the order number. Each call probably queries the backing store again. Reading the row once into a local Object[] makes clear that all three assertions check the same order, and it avoids an extra lookup. The await on size() == 1 just before it still guarantees the row exists. The indices stay as they are: 1 for the pay way, 4 for the price and 0 for the order number. The expected values "weixin" and "69.00", and the assertion message, do not change either.

This is a refactor of test code only, so the checks are the existing tests passing unchanged. The remake test should still find the work published with its experience text, and the payment test should still find one WeChat order at 69.00 whose number feeds the admin pay call. Nothing outside this class needs to change for this part.